The home-screen widget test expects the button to read "2 tareas pendientes" right after the widget is created. The pending-task count should come from a background service the widget starts, not from work done inline, so the widget stays responsive. The test should reflect and verify that flow.

Right now WidgetTest creates a widget for GWDFWIN_otro.WidgetProvider with the layoutgwdfwin_otro_58 layout. It then checks the text of WIN_otro_BTN_Simple_id3 and the value of GWDPStarLocaliza.vWD_gnCantidad_widget straight away. That only holds if the provider computes the count synchronously during its update. I am moving that work into a service, GWDFWIN_otro.ServiceWidget, which the provider starts. After that, creating the widget alone no longer fills in the text. The provider change and the service itself live in other files, and the manifest probably needs the service declared.

Robolectric does not run started services on its own. So the test has to take the next started service from the shadow application and assert that its component class name is ServiceWidget. It then drives the service by hand with buildService, create and startCommand, and only after that asserts the button text and the count of 2. This pins down two things: the provider really hands off to the service, and the service updates the same view the test already holds.